Binding to the sync service fails right away: the client-side connection throws as soon as the service connects or disconnects. The connection should hand the service the profile and data folder, with a way to reply, so the profile is applied to the downloaded titles.

Right now SyncServiceConnection.onServiceConnected and onServiceDisconnected both throw UnsupportedOperationException. Any caller that binds to SyncService therefore crashes and never gets a result. On the service side, SyncService's handler reads replyTo and two strings from the message's data Bundle, keyed by SyncService.PROFILE and SyncService.DATA_DIR, and replies what=2 with the SyncResult ordinal. The connection only has to build that request: a what=1 Message, replyTo set to the client Messenger, profile.getProfileString() and dataDir put in the data Bundle, then sent through a Messenger wrapped around the binder. UpdateServiceConnection gets the same shape, so the two stay consistent.

The class comment also mentions a server, but the service reads only the profile and the data folder, so I send just those two. A RemoteException gets logged, not rethrown, because there is nothing useful to do from a callback. Disconnect becomes a no-op. A null profile string is fine to send: recordTitles turns null into no_connection. A test should check that binding produces exactly one what=2 reply whose arg1 matches recordTitles' result.